The order and offer screens that build on the location screen base class cannot get what they need from it today. They look for the app's location, settings and scheduler services, the driver's last known location, an orders repository, the shared offer-bubble controller, and state for bubble suppression, the countdown timer and navigation. They also call hooks the class lacks: clearing location state, resetting dialogs, reporting errors, marking an offer as shown, redrawing the view and reloading state. The base class should supply all of these so those screens work on top of it without each one reimplementing the plumbing.

Right now LocationScreen only carries a location callback and a DriverOrdersRepository named locationUseCase on top of BaseScreen. The order and offer screens above it expect more. They want a services object built from the app's route location source, app settings, region data and main scheduler. They also want a current Location, an ordersRepository, a bubble controller, and flags for bubble suppression, the running timer and navigation. On top of that they call clearState, resetDialogState, onError, onOfferShown, setTimerRunning, setNavigating, updateView and reloadState. BaseScreen is gaining appComponent (an AppServices wrapper) and formatterContext, so I can assemble services in the constructor from those. That is better than having every subclass wire it up itself.

There are edge cases in the constructor. appComponent is null when the session's orders component is missing or its app component is not an AppComponentImpl, so services must be null then. formatterContext can be null too, and in that case the region data is null. The bubble controller should be a single static BubbleController shared by the app, exposed through a mutable field so a screen can swap it. clearState overrides the LocationState hook. It closes the location screen and dismisses the "turnOnLocationFeaturesDialog" dialog. The remaining hooks stay thin and lean on what BaseScreen already has. resetDialogState maps to dismissAllDialogs, updateView to a posted "updateView" event carrying the animated flag, and reloadState to refresh. onError only logs the message as a warning, and setNavigating logs its reason at debug level. onOfferShown clears bubbleSuppressed. These are deliberately minimal so behaviour stays predictable, and I'd rather not invent UI for errors here.

Tests should check a few things. services is null without an app component. clearState closes the location screen and dismisses that named dialog. updateView posts "updateView" with the animated flag. onOfferShown resets suppression. Every screen should share the same BUBBLE instance. The imports for Location, BubbleController, Failure and FailureContext come along with this.